The delete-data step in the login flow still calls helpers on LoginUseCaseImpl by their old names. LoginUseCaseImpl now takes its database as `localDatabase`, so this closure has to follow the current helper and property names. That keeps the build working and keeps the data wipe behaving as it does now.

This closure wipes local data in a fixed order. It clears cacheDir, empties every table on the implementation's database, and waits 500 ms. Then it deletes databasesDir, and finally deletes filesDir while keeping inAppNotificationData.preferences_pb and settings.preferences_pb. It reaches all of this through `impl`, using deleteDirectoryExceptOf and `database`. The DI definition now builds LoginUseCaseImpl with a `localDatabase` argument, so the database is probably exposed under that name, and the directory helper is probably now deleteDirectoryExcept. I'll rename the calls and leave the order, the delay and the keep-list exactly as they are. That way nothing changes in behaviour.

I still need to check that deleteDirectoryExcept really exists on LoginUseCaseImpl with the same signature and visibility as before. Sibling closures that call the old names may need the same rename. A test could create files in each directory and then run this closure. It should check that only the two preference files survive in filesDir and that clearAllTables is called before the databases directory is deleted.